SceneConfigManager has small readability problems that make it harder to maintain. In loadConfig, the local iterator is called sceneNames and shadows the object's own sceneNames map, so the code has to write this.sceneNames to reach the map. The loop variable is misspelled sceneNam. Keys that are already String get redundant toString() calls, and a stray semicolon is left behind. The goal is clearer code with exactly the same parsing behaviour.

In loadConfig, the iterator over root.keys() is named sceneNames. That shadows the object's sceneNames map, and the assignment has to go through this.sceneNames to get past it. Anyone reading quickly could mix the two up. I'll rename the iterator to rootKeys and the truncated sceneNam to sceneName. Once the shadowing is gone, the map can be used without the this qualifier. JSONObject.keys() already yields Strings, so the toString() calls here and in the scenes-parsing loop near the top do nothing, and I'll drop them. The length of the JSON array goes straight into the range, which removes the sceneKeyArrayLen temporary. The semicolon after newScene in the when-like branch is also just noise.

None of this should change behaviour. The "广告混用配置" branch stays as it is, and a scene key listed under several names still ends up with the last name read. This matches the renaming pass going on in sibling objects like SplashAdManager and AdLoader, so the file reads consistently with them. A test should load a config in which one scene key appears under two names and confirm that sceneNames maps it to the later one. It should also confirm that the mixed-ad entry is still handled separately and that resolveScene returns the same IDs as before.